In MultiCaseCallback, the field that picks which case invoke runs is called classId. That name suggests a class identifier when it is only a selector among behaviours. Sibling callbacks such as TextSetter and ListContentWrapper already call the same idea kind. Rename it to kind, with the constructor parameter, doc comments and the comment on the fallback case updated to match. Behaviour must not change.

Right now MultiCaseCallback stores an int called classId. Both constructors set it: the UiState/ChatViewModel constructor fixes it at 1, and the general constructor takes it as a parameter. invoke switches on it. Case 0 keeps the text field and draft in step, other cases cast $state and $result to their own types, and the default branch unlocks a Mutex using the e field of a y2.b_2 result. The name is the only problem. Other callbacks use kind for the same dispatch role, so I'm renaming the field, the constructor parameter and the switch subject to kind. I'm also updating the class doc, the constructor doc and the default-case comment so none of them still say classId. I'm doing a straight rename and not splitting the class into separate per-case types, because this work is about clarity and keeping behaviour the same.

The field is public, so any caller reading classId directly has to move to the new name. I still need to look through the project for such uses. The settings panel comment that refers to "classId 1" needs the same wording change. The constructor's argument order (state, kind, result) stays as it is, so existing call sites compile without edits. A test should confirm that every case, including the default Mutex unlock, dispatches exactly as before for the same kind values.